The config migration loop in the Config class spells out two early-exit guards as three-line braced blocks, which pads out a short method. Those guards should be tightened so the loop reads more compactly. The migration itself must keep working exactly as it does now.

The migration loop goes through each Traduzione in tutte. It skips any step whose versione() is not greater than the stored config-version, which defaults to 1. For the rest, it copies every non-section key into a fresh YamlConfiguration and renames each path part through chiavi(). Keys listed in tolte() are dropped. Both skips are currently written as braced blocks holding just a continue. That takes six lines where two would do, and it buries the interesting part, the path rebuilding.

I want single-line guards with the same conditions. The comparison stays ">=" with the default of 1, and the isConfigurationSection / tolte() check stays an OR. Nothing else moves, so behaviour is identical. If this file has tests, they should still confirm three things: an up-to-date config is left alone, removed keys are dropped, and renamed segments are mapped.